The project list screens keep their first page of loaded projects in a field named `prohcjects`. The name looks like a typo for "projects", which makes the offline and no-network logic harder to read and to search for. Give the field a clear, correctly spelled name in every activity that has it, and leave the screens' behaviour exactly as it is.

In ProjectsActivity, `prohcjects` holds the list from `projectresult.projects` when page 1 comes back non-empty. In both failure paths it serves only as a null check: if nothing has loaded yet, `pullToRefreshLayout` is hidden and `tvNotNet` is shown. ProjectClassActivity has a field with the same misspelling, used the same way in several callbacks, and a comment that repeats the wrong name. The clear fix is to rename the field to `projects` everywhere. Keeping the old name and adding a comment would leave it hard to grep. Getting the list from the adapter instead would change what the null check means, because the field is set only by a successful non-empty first page.

The one edge case is a name clash. In ProjectsActivity, `projectresult.projects` is always qualified, so the bare field `projects` does not shadow it. Still, I need to check every anonymous callback for a local or parameter called `projects`. Other files change too, so I also need to search the whole project for any remaining `prohcjects`, comments included. Behaviour should not change at all. A test should confirm that a failure before any successful load shows the no-network view, and that a failure after a successful first page leaves the list visible.